The injection factories call a null check through an unclear helper, cd.d0_2, and some of them use unclear provider types. The code should use the recognisable Dagger and javax.inject names so readers can see what these factories rely on.

The static provideViewable$app_prodRelease takes the viewable from PublicProfileActivityModule and passes it through d0_2.v, imported from cd, before returning it. The method's doc comment says the same. From that one call nobody can tell what d0_2 is. Every sibling factory does the same thing and probably means Dagger's return-value precondition. So I'll import dagger.internal.Preconditions and call Preconditions.v in its place, and keep the doc comment in step. The method name v stays as it is, because I'm only changing where it comes from, not what gets called.

Other factories need the same swap, and some of them also import a provider type from vn. That becomes javax.inject.Provider. The remaining files still need a look for stray cd or vn imports. I also need to check that dagger.internal.Preconditions really exposes a static v that takes these types, or the build breaks. A test should confirm the module's viewable comes back unchanged.